Each time the city stats panel opens its popup with the coral reloading progress bar, it builds a new GPU texture for the bar and never frees it. When the popup closes, whether cancelled or finished, that texture stays allocated. Repeated use leaks GPU memory over a play session. The bar's texture should be released whenever the popup goes away.

Right now CityStatsPanel builds a 1-pixel-wide Pixmap filled with UiConstants.coral. It wraps new Texture(pixmap) inline in a TextureRegion and then a TextureRegionDrawable for the progress bar style. After that it disposes the pixmap. The pixmap is freed, but the Texture is anonymous, so nothing can ever dispose it. Every time the popup opens, one texture leaks.

I'll hold the texture in a final local, reloadingBarTexture, so both closing listeners can capture it. The popup has two exits. The first is the listener that removes gameScreen.popupTable and nulls it. The second is the completion path that removes the popup, inside a null check, and then refreshes points and reselects the mode. Each exit disposes the texture after the popup comes off the stage, so nothing draws it after disposal. An alternative is to cache one shared texture across openings. That adds lifetime management elsewhere, while disposing locally keeps ownership with the popup that created it. I still need to check whether both exits can fire for the same popup, since disposing twice could matter. A test should confirm that each close path releases the texture exactly once.